The squad selection screen's UI-binding logic cannot be reached from tests or other code in the same module. Its view models and screen params are private, and so are the helpers that set the search button state, budget, menu items, filter popup, capsule icon, progress bar and selected player count. That means we can't check things like the confirm text showing at fifteen players, or a negative budget turning to the warning colour, without driving the whole flow. These members should be reachable within the module. Nothing should leave the module, and runtime behaviour must stay the same.

Right now SquadSelectionFragment keeps all of its interesting pieces private. That covers `viewModel` (the shared MVICreateTeamViewModel), the fragment-scoped `pitchFilterViewModel`, and the `screenParams` getter, which calls `track.getScreenParams` on every access. It also covers the binding helpers `setSearchButtonState`, `setBudget`, `setMenuItems`, `setFilterPopupVisibility`, `setCapsuleIconAndColor`, `setProgressBar` and `setSelectedPlayerCount`. Each helper maps one slice of state onto views. Because they are private, the only way to exercise them is through the fragment's own state collection. Code elsewhere in the module, most likely tests, cannot call them directly or swap in state.

The smallest fix is to change `private` to `internal` on exactly these members. The class itself is already declared `internal`, so widening its members does not make them reachable outside the module. I also considered reflection, which is brittle and loses type checking. Another option is pulling the binding code out into separate binder classes. That may be cleaner long term, but it is a much larger refactor of code that uses `doSafeBinding`, `store`, `playerViewTextFormatter` and the shake animator. I'm keeping the bodies untouched so behaviour cannot drift.

The same need exists in sibling screens, so they get the same treatment. CreatePlayerFilterFragment needs its view model, adapters, snap helper, screen params and `set…` helpers opened. SubstituteTeamFragment, TransferTeamFragment, LeaguesFragment and TutorialFragment need their view models opened, along with SubstituteTeamFragment's screen params, TransferTeamFragment's `handleToBeTransPlayerFromExtra` and TutorialFragment's `getUserLoginState`. Members nobody needs, such as `fantasyViewModel`, `authViewModel` and `sharedSponsorViewModel` in this fragment, stay private. That keeps the surface minimal.

There are edge cases to keep in mind for anyone now calling these helpers directly. Most of them run inside `doSafeBinding`, so the view binding is handled there rather than by the caller. `setCapsuleIconAndColor` is different because it reads `binding.inclMyTeamFilter` directly. Calling it when no view exists would probably fail, so callers must make sure the view is created first. `setFilterPopupVisibility` does not go through `doSafeBinding` either, so it likely needs a live view for the popup too. `screenParams` remains a getter, so each read still returns freshly built params rather than a cached bundle. The view models are still created through `fantasyFragmentViewModels()` and `viewModels()`, so scoping does not change.

Some tidying may follow. It would probably help to check whether the project's lint setup wants a `@VisibleForTesting` marker on members widened mainly for tests. It would also be worth checking that no other class in the module already declares clashing internal members. Neither of these changes behaviour, so I'm leaving annotations out for now.

Tests should pin down what these helpers promise:
- `setSearchButtonState` with `FIFTEEN_PLAYER_SELECTED_STATE` shows the `ct_squad_selection_confirm_btn` translation. Any other state shows the other text. In both cases `enabled` drives `setEnabledWithAlpha`.
- `setBudget` formats the value through `playerViewTextFormatter`. A negative budget switches to the warning colour and starts the shake, while a non-negative one cancels it.
- `setSelectedPlayerCount` writes "/" into the slash view and the total from `totalSelectablePlayerCount`.
- `setProgressBar` forwards the progress value.
- `screenParams` reflects the current tracker state on each access.